SizedBoxLambda, the restart lambda that redraws the badge, uses the project's own two-argument function interface, v4.e_2, with its method e. The composer runtime and the other restart lambdas are moving to the standard Kotlin function types. This one should use them too, so it can be handed to code expecting a plain Kotlin lambda.

SizedBoxLambda captures modifier, size and tint. It implements v4.e_2 through a method named e that takes a composer and a changed value. It casts the first argument to q_2, unboxes the second, and calls drawBadge again with bit 0 set on the captured change flags. The other restart lambdas (ThemeLambda, TextButtonLambda, ComposableWrapper and the sheet restarts) are switching from v4.e_2 to kotlin.jvm.functions.Function2<Object, Object, Object>, with invoke in place of e. This class has to follow, or it becomes the one holdout that callers typed against Function2 can't accept.

The change is a rename only. I implement Function2<Object, Object, Object> and rename e to invoke, and the method body stays exactly as it is. The generic parameters stay Object, matching the siblings and the existing casts. The class holds no v4.a field, so no Function0 replacement is needed here. Any caller that still invokes .e on this object, or casts it to v4.e_2, needs a look. A test should show that invoke still redraws the badge with the same captured arguments and bit 0 set.